Several UI classes still log through HupuLog from the separate statistics module, even though the framework already offers LogUtil for the same job. Logging should go through one framework logger, so UI code no longer depends on the statistics package just to write log lines.

Right now GroupThreadActivity imports com.welrozo.statistics.utils.HupuLog for a single call: the HupuLog.e debug line in loadOfflineFile that prints the URL. It already imports framework utilities such as StringUtil, ToastUtil and ValueUtil. Other classes, like SearchLayout and NewsNativeAtlasActivity, make the same kind of HupuLog.e call. I want to send all of these through LogUtil.e with the same tag and message, then drop the statistics import. I am not wrapping HupuLog or adding a new facade, because LogUtil already exists, has the same e(tag, msg) shape, and SearchLayout already imports it.

In this file I swap the call and remove the HupuLog import. I still need to check that LogUtil is imported here; if it isn't, I add com.welrozo.framework.android.util.LogUtil. Whether LogUtil is gated by a debug flag, unlike HupuLog, also needs a look, because that decides whether these lines still print in release builds. The rest of the code is unchanged, so compiling is the real check. After that, I search the project for leftover HupuLog references in the UI classes.